In the video detail screen, the scroll state of the related-videos list is named `listState2`. This holds in the screen and in the parameter of the layout helper it passes through. The name says nothing about which list it drives, so readers have to check the comment or trace the wiring to see that it belongs to related videos and not to the main detail list. It should get a name that says it is the related-videos list state, used the same way everywhere it appears. Behaviour must stay exactly the same.

`DetailScreen` keeps two `LazyListState`s. `listState` drives the detail list, and `listState2` drives the related videos. The focus-restore effect reads `listState2.layoutInfo` to check `totalItemsCount` and whether a card keyed by `targetKey` is among `visibleItemsInfo`. If that card is not visible, it calls `scrollToItem(targetIndex)` and waits a frame so the card's FocusRequester gets registered. The state is then passed into `videoDetailLayout` as `listState2`. There it is forwarded as `relatedListState` to the next layer, next to `detailListState = listState`. Only this one hop uses the numbered name, so the naming is inconsistent.

I'll rename it to `relatedListState`, which matches the name the inner call already uses. I'll apply it to the local val, the effect's three uses, the Chinese comment describing the focus states, and the named argument at the call site. In `videoDetailLayout` I also need to rename the parameter and its forward. Because the call passes it by name, the call site and the parameter have to change together or it won't compile. I'm leaving `listState` alone. Renaming it to `detailListState` would be just as reasonable, but it goes beyond the stated complaint and touches more call sites. I should still search for any other caller of `videoDetailLayout` that passes `listState2 =`.

There's no logic change. The `isVisible` check, the scroll-then-`withFrameNanos` sequence, and the keying by `relatedVideoKey` all stay as they are. A test is mostly a compile check. An existing focus-return test, if one exists, should still pass: focus goes back to the previously focused related card after navigating away and returning, including when that card was scrolled off-screen.